The device detail screen has "Fault" and "Change" section tabs, but both sections are always empty. A card with recorded faults or changes shows nothing under them, and jumping to those tabs lands on an empty header. Each section should list that card's fault records and change records, so that someone looking up a device sees its full history in one place.

In QueryDetailActivity's loader, the sections for basic data, maintenance and hardware each get a header row plus data from SHTCWebService. The fault and changer headers are put into m_hmSection, but no data follows them, so the list ends at those two empty headers. Both sections need filling. I'll call selFaultByCard with empty dates and the first entry of Query_level_Kind, which is probably the "all" level, so no date or level filter applies. For changes I'll call selChangerByCard2 with empty dates and the card id. I'm reusing these existing service calls rather than adding a new detail query. Because rows now follow the fault header, the changer section's position in m_hmSection shifts accordingly. The onExecuteOk comment should say six rows rather than four.

The detail test should stop asserting a fixed row count, since that now depends on the fixture data. I'll seed a change record for C10001, which moves the service test's unfiltered change count from 2 to 3. The test should check that row 4 is a fault row containing "风扇转速低" and row 5 is a change row containing "2016/01/10 09:00:00". It should also click the fault and changer buttons, wait for the list to scroll to positions 4 and 5, and confirm the header reads "变更记录".